The dynamic-detail screen, a group post with its comments, no longer builds. Its message handler and the helper classes around it refer to the activity's fields and methods by names the activity does not declare: a comment list, a delete dialog, a delete position, a page number, a detail requester. The activity's own names also mislead. The method that sends the comment-delete request is named as if it loaded the dynamic list. I want the activity and its collaborators to agree on one clear set of names so the screen compiles again and posting, replying to and deleting comments work as before.

The activity builds a header view, looks up its widgets in initView, and keeps the comments in one list that backs CommentAdapter in place. Sending a comment adds an optimistic entry to that list, notifies the adapter and posts message 128. Replying reads the reply target's name through a reply index that is bounds-checked against the list size. The handler drives loading and deleting through messages 1122, 1000, 2000 and 3002. It reads activity.dynamicRequester, activity.page, activity.deleteDialog, activity.deletePosition and activity.commentList. The activity instead declares userInfoManager, comments, dialog and position, and has no page field at all. Every such reference fails to compile.

I could rename the handler's references back to the activity's current names. But the handler's names say more: deletePosition is clearer than a bare position, and commentList is clearer than comments. So I rename on the activity side. userInfoManager becomes dynamicRequester, comments becomes commentList, dialog becomes deleteDialog, position becomes deletePosition, replyIndex becomes replyPosition, and replyId becomes pingLunId to match the server's field name. The widget fields get names that say what they hold: contentText, nameText, timeText, commentCountText, commentTipView, commentInput, singleImage, imageGrid, emptyLayout and detailLayout. I add page, starting at 1, which the handler resets before asking for comments. I also add cardUser, the user whose card messages 1000 and 2000 show. The handler probably passes it to UserInfoDialog, and I still need to check how it gets set.

The method that takes a URL and calls HttpExecutor with a CommentDeleteCallback is named requestDynamicList, though all it does is delete a comment. I rename it deleteComment and make it final with package visibility, since the callback or handler in the same package needs to call it. The handler's comment-list call becomes requestInfo, and its detail call on the requester becomes requestCompanies. I need to confirm that both methods exist under those names before relying on them. The handler's delete branch now sets commentSent instead of an isDeleting flag the activity never had. That way the back path reports a fresh PingLunCount after a delete as well as after a send.

The signature lookup built from the friend list becomes remarkNames. It still maps a friend's id to their motto, which is what the adapter or listeners probably read. I have to confirm that each user of that map agrees on the new name. The same check applies to the helpers built with this: CommentItemClickListener3, CommentKeyBoardListener, PublisherClickListener, BackClickListener2, InputBarFocusListener2, CommentDeleteCallback and CommentAdapter. Any field they reach into under an old name has to follow the rename.

Behaviour must not move. Blank input is still dropped. The reply bounds check still guards a stale replyPosition when the list has been reloaded shorter. The delete message still sends nothing when deletePosition is past the end of the list. The header still has to be added before setAdapter, so list positions stay one ahead of commentList indices. The back result still counts every local entry, including optimistic ones whose post may have failed.

A check should cover the following. The project compiles. Sending text appends one entry and clears the input. Replying to a valid row sets the reply name, while a stale position past the list only skips it. A delete with an in-range position sends a request carrying that comment's trimmed PingLunId. Closing the screen after a send or a delete returns the current commentList size.